HomeActivityWeb contains leftover no-op code: a bare thumbFile.getAbsolutePath() call whose result is discarded, and a single-use local that only renames Configuration.UI_MODE_TYPE_TELEVISION. These clutter the thumbnail and TV-detection paths. I want them tidied with no change in behaviour, matching similar cleanups elsewhere.

In the video thumbnail block, after building thumbFile from dataDir and a random UUID, the code calls thumbFile.getAbsolutePath() and throws the result away. That call has no side effects on the File, so it does nothing. Dropping it leaves the FileOutputStream write and the JPEG compression exactly as they are. In the UI-mode check, tvMode exists only to hold Configuration.UI_MODE_TYPE_TELEVISION for one comparison. Comparing getCurrentModeType() against the constant directly reads better and returns 1 under the same condition.

The same kinds of dead statements are being removed in RecordingsActivity, ViewFullScreenActivity, ProfileActivity and LoginWithUsernameActivity, so this file should get the same treatment. A new abstraction isn't needed. There's no new logic to unit-test here. A reasonable check is that a thumbnail still gets written to dataDir and that TV detection still returns 1 on a television UI mode.